The login response DTO's serializer does not build against kotlinx.serialization. It imports its annotation, codecs, descriptor and composite reader/writer from an `unnamed` package whose types are unclear, so `LoginResponseDto` cannot be decoded by the real library. The encoder also asks whether to write defaults without saying which element it means. I want the class to work with the standard kotlinx.serialization types, and to keep its behaviour. Token, account, organisation and expiresIn stay required. The optional `access_token` and instance fields stay null when absent, and are omitted when null unless defaults are requested.

Today `LoginResponseDto` carries `@SerializableModel`, and its nested `$serializer` is marked `@HiddenSerializer` and implements `PluginSerializer`. It builds its descriptor with a `GeneratedDescriptor` of six elements. `childSerializers` returns `StringCodec`/`LongCodec` instances. `deserialize` reads through a `StructureDecoder`, and `serialize` opens a `StructureEncoder` and then casts it to `ButtonRow`, which is unclear. `ButtonRow` is the type that offers the `encode*Element` calls and `shouldEncodeElementDefault`. The file already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization, so it is half on the library and half on these unclear types. As a result it neither compiles nor plugs into a real `Json` instance.

The fix is to point every one of those references at the kotlinx.serialization API. That means `@Serializable` on the class and `GeneratedSerializer` for `$serializer`, with `@Deprecated` on it the way the plugin marks its own serializers. It also means `PluginGeneratedSerialDescriptor`, `StringSerializer`, `LongSerializer`, `CompositeDecoder` and `CompositeEncoder`. `Encoder.beginStructure` already returns a `CompositeEncoder`, so the cast goes away and I work on that type directly. I could keep thin adapters named like the old types and leave the body alone. That would only hide the mismatch, and sibling DTOs such as `MessageCreateRequestDto`, `ResourceResponseDto` and `ResourceCreateRequestDto` are moving to the library types in the same way. Those siblings also switch `LazyValue`/`LazyMode` to `Lazy`/`LazyThreadSafetyMode`, and `Alignment.EMPTY` to `MapsKt.emptyMap()`. This class has no lazy serializer array, so only the codec and composite types matter here.

The one real behavioural point is `shouldEncodeElementDefault`. The current calls pass only the descriptor. On `CompositeEncoder` the method takes the descriptor and an element index, so the encoder can decide per element. The two guarded writes are `accessToken` at index 1 and `instance` at index 4. I have to pass exactly those indices, matching the `addElement` order the comments warn about. A wrong index would consult the policy for the wrong field, and per-element settings would then silently apply to the wrong one.

Everything else should stay as it is. That covers the element order 0 to 5, the `access_token` wire key, the optional flags and the mask bits set in `deserialize`. The `InfoRow.nullable` wrapping of the two optional children and the `-1` end-of-loop plus rejection of out-of-range indices also stay. `decodeNullableSerializableElement` for index 1 just takes `StringSerializer.INSTANCE` instead of the old codec. `InfoRow.nullable` is still from the `unnamed` package. I need to check that it returns a `KSerializer` the library accepts, since the array is typed `KSerializer[]`. The `@Override // unnamed.PluginSerializer` comment becomes stale but is harmless. The rest of the `unnamed` imports probably need the same review across the other DTOs.

Edge cases are mostly around the nullable fields. If `accessToken` is null and the encoder does not ask for defaults, nothing is written for index 1. If it is non-null it is always written, and `instance` at index 4 follows the same rule. On decode, a repeated key overwrites the value and sets the same mask bit again. A missing required field must still be caught by the mask check. `expiresIn` remains a long element at index 5.

A test should round-trip through a real `Json` instance. It should check that a payload lacking `access_token` and `instance` decodes with both null, and that omitting `token` or `expiresIn` fails. It should check that encoding with defaults off drops the null fields, while encoding with defaults on writes them as null. The key must be `access_token`, not `accessToken`. It should also confirm that `$serializer.INSTANCE.descriptor` lists the six element names in order.